The background replacement toolbar can lose state under concurrent use. The toolbar state gets updated from two places. One is when segmentation availability changes. The other is when the user picks a color, gradient or pattern. If these overlap, one update can overwrite the other, and the toolbar ends up showing a stale selection or a stale segmentation status. Separately, the asset stream opened to build a pattern preview is never closed, so each preview leaks a file handle. Both problems should be fixed so the state stays consistent and preview loading releases its resources.

Right now toolbarState is rebuilt from its previous value in two places. The segmentation path calls toolbarState.copy(segmentationState), which keeps the current color, gradient or pattern. updateToolbarState reads this.toolbarState.segmentationState and copies in the new replacement. Each is a read-copy-write on the same field with nothing guarding it. If the segmentation callback and a user selection run on different threads, one can read the old value while the other writes, and the later write discards the earlier change. I'm fixing this by wrapping each read-copy-write in synchronized(this) so the two updates serialize. I'm not making the field @Volatile, because that would only make writes visible and would not make the copy atomic. I'm also not switching to an AtomicReference with a CAS loop. That would mean changing every access, whereas a monitor on the use case keeps the change small.

The listener calls and the rest of each method stay outside the lock. That covers stateListener?.invoke, updateProcessorModel, and the currentReplacement assignment. Keeping them out means I never call foreign code while holding the monitor, which could deadlock. The catch is that the listener reads toolbarState after the lock is released, so it might report a slightly newer state than the one this call wrote. That is acceptable. I still need to check whether anything else writes toolbarState without the lock.

For the pattern preview, assets.open returns a stream that is currently never closed. Wrapping the decode in stream.use closes it whether BitmapFactory.decodeStream returns a bitmap, returns null or throws. A test should fire segmentation updates and replacement updates concurrently. It should then assert that the final state has both the latest segmentation state and the latest chosen replacement.